The OTP generation endpoint's handler reads awkwardly. The OTP manager variable is named `otp`, as if it held the code itself, and the token is copied into a temporary variable that is used only once. Tidy the naming and flow so the handler is easier to read, keeping the response exactly the same.

The handler builds an `OtpManager` for the user, sets a TTL of 3, generates a 6-digit OTP and saves it. It then builds a `TokenManager` with the "otp_token" and "otp_token_exp_date" attributes, generates a unique expiring token and saves it. The manager variable is called `otp`, so `otp.getOtp()` reads oddly. The token is also pulled into a local `token` variable only to be put into `responseBody` after the "otp" and "userId" entries. I'll rename the manager to `otpManager`, which matches `tokenManager`, and read `tokenManager.getToken()` directly when filling the response.

This is a pure refactor. The call order stays the same: save the OTP, then generate and save the token, then fill the response. Getters are only read after `save()`, as before. The response keys "otp", "userId" and "token" and the `buildOK` call stay unchanged. A test should check that the response still holds all three keys, that the OTP is six digits, and that the returned token matches what was stored on the user.